Several screen tests each keep their own copy of the same fake server failures: the 502 gateway page, the JSON refusal with code 500 and "服务器错误", and the "tap while an error page comes back, then wait" steps. The copies have drifted. Some refusals carry only "message", others carry both "message" and "msg". The moments tests should use one shared, consistent set of failure answers. That way every screen meets the same refusal and fixes are made in one place.

Right now MomentsTest declares its own ERROR_PAGE and a REFUSED string. REFUSED is a refusal with status false, code 500 and only a "message" field. refusedForm also builds its upload refusal inline with "上传失败". MineTest already had a refused(message) helper that writes both "message" and "msg", because some screens probably read one name and some the other. A refusal carrying only "message" could pass a test only because of which field that screen reads. I'm moving ERROR_PAGE, refused(...) and ERROR_CODE into the ScreenTest base class, along with the tap-on-error-page helper. The subclasses then inherit them instead of redeclaring them.

In MomentsTest I drop both local constants. ERROR_PAGE now resolves to the inherited one, which has the same text. REFUSED becomes ERROR_CODE, and the inline upload refusal becomes refused("上传失败"). The only change in what is sent is the added "msg" field, so the toasts "服务器错误" and "上传失败" should still appear. I still need to check that the form and the VideoLeftFragment refresh don't prefer "msg" in some way that changes the toast text.

The same cleanup applies to WizardTest, SignUpTest, MeTabTest and MineTest. Their private copies would shadow the base constants, so they have to go. MineTest's BAD_GATEWAY goes too. The tests still pin down the same behaviour: an error page leaves the form open or the list empty, and a refusal shows its message as a toast.